Across the client, server response codes from run_number are compared against bare integer literals, such as 1 for success, 11 for an expired login and, in at least one screen, 12 for "bind a phone". The same magic numbers are repeated in many activities and fragments, including the question, comment and doctor-profile loaders in OneToOneFragment. This makes the code hard to read and easy to get wrong when codes change. The comparisons should use named codes shared across the app, and behaviour should stay exactly the same.

In OneToOneFragment, three callbacks parse Util.run_number or Util.getRun_number() with Integer.parseInt and switch on the result. For the question list and the doctor comments, case 1 builds an adapter and returns, and case 11 calls UserUtil.userPastDue before the default handling. The doctor-profile callback switches on case 1 to fill job_adept and related fields. The same literals appear in PostCircleActivity, FeedbackActivity, the circle, search and nutrition screens, and others. Nothing explains what 1 or 11 means except scattered comments. FeedbackActivity also uses 12 for the phone-binding redirect.

I want a single place in the http package that names these codes, so each switch reads as SUCCESS or LOGIN_CODE. Since these are switch labels, the names have to be compile-time int constants, meaning static final ints, and not an enum or runtime lookups. A plain constants holder keeps every switch statement intact while replacing the labels. Wrapping the parsing in a helper is tempting, but it would change behaviour, such as how a non-numeric run_number throws, and that is outside the scope here. I'm leaving the parseInt calls and the default branches as they are.

Each file needs the import added and every matching case label swapped. The BIND_PHONE name covers FeedbackActivity's 12. I also need to check that the constants hold exactly 1, 11 and 12, because a wrong value would silently send responses to the wrong branch. A small test should assert those three values. Beyond that, the screens should behave identically, with success populating lists and 11 still reaching userPastDue.